The registration screen for creating or editing a team is cluttered with one-use local variables. A view is looked up, stored in a temporary name such as `button`, `toolbar` or `layout`, and then touched once. The confirmation `message` is also declared on one line and assigned on the next. This noise makes the activity harder to read and review.

The code should be tidied into direct, idiomatic Kotlin, matching similar cleanups elsewhere in the app. Behaviour must not change: the same labels, the same error texts on the same fields, and the same confirmation prompts.

Right now the activity looks up a view, stores it in a local, and uses it once, over and over. In the edit path it stores the register button as `button` just to set its text to "Update Team". `setupActionBar` stores the toolbar before handing it to `setSupportActionBar`. Both focus listeners, for project description and team name, store a `TextInputLayout` in `layout` in each branch only to set or clear `error`. Separately, the confirmation text is declared as `val message: String` and assigned from an `if` expression on the next line. None of these locals is read again, so they add only lines and names.

I chain each lookup straight into its single use, and fold `message` into `val message = if (update) ...`, letting the type be inferred as String. I considered a different approach: looking up the layouts once and keeping them in fields. That would change when `findViewById` runs, and it would touch more of the class than a readability pass should. The lookups stay where they are, so timing and behaviour are unchanged.

There are things I must keep exactly. The "Update Team" label matters beyond looks: the click handler reads the mode back from the button text with a case-insensitive comparison, so the string has to stay the same character for character. The error strings and the null that clears an error must be set on the same input layouts as before. I leave the separate `supportActionBar` null checks after `setSupportActionBar` alone, because the comment explains they are deliberate. Elsewhere in the app, the same kind of single-use locals are being inlined, in the home tab reselect handler and the notification fragment's empty view, with the same `?.` chaining.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. In edit mode the button reads "Update Team" and the update prompt appears. In create mode the create prompt appears. Leaving each field empty and then moving focus away shows its error message, and filling it in clears the error.